The test harness can start the AppMidlet only once per run, in one emulator, and then it waits for the first map canvas to finish loading. Tests for the options, help and exit jobs need more than that. They must be able to exit the midlet and start it again in the same emulator, the way a user relaunches the app, and then get the new canvas rather than the old one. Tests also need shared, keypad-driven ways to open a main menu row and to pick a different map file, so that suites stop duplicating them.

Right now start() launches Headless once and then polls for up to 200 rounds of 50 ms. Each round it casts the current MIDlet to AppMidlet and takes the displayed MapCanvas, and it stops once the world's mapLoaded is true. To relaunch in the same emulator I would call initMIDlet(true) on the emulator, cast to Common. After that call the polling loop has two problems. First, canvas is already set and its map is already loaded, so the loop would exit at once. Second, during the switch the current MIDlet may briefly not be an AppMidlet, and the blind cast would throw.

I'll move the polling into one helper that both start() and a new restart() call. The helper clears canvas before it polls. It accepts a canvas only when the current MIDlet is an AppMidlet and the displayed object is a MapCanvas that is not the previous one. restart() passes the old canvas in, and start() passes null. This keeps the loop bound and the 300 ms settle sleep exactly as they are. If the midlet never comes back within the bound, canvas stays null and callers will see that quickly.

Next, SearchJobsTest has its own menu(row) helper. The new options tests need the same helper, so I'm moving it into the harness as a static method that uses the harness canvas. chooseMap(index) goes through the Lựa chọn row (menu 3), then six DOWN presses to "Chọn bản đồ", then index+1 DOWN presses, and then a short sleep while the map loads. MapJobsTest setup can then reset to map 0 through the real UI instead of calling unloadData and loadMap directly. The new tests should check that a restart returns a different canvas whose map is loaded, and that after chooseMap(1) the world's mapIndex is 1 with the old pins cleared.